String-checking calls across the UI code go through the `StringUtil` helper, while the project's helper for these checks is `StringUtils`. These calls should move to `StringUtils` so there is one consistent helper for blank and empty checks. Item views, search, note editing and outpatient pages must behave exactly as before: the same fields shown or hidden, the same toasts, and the same handling of blank fees.

Today `NTCommonItemView` imports `unnamed.StringUtil` and uses `isBlank` to decide visibility. The title shows when `getPath()` is not blank. The content shows when `getExtra()` is not blank. The participant count shows when `getText()` is not blank. The avatar gets only the placeholder background when `getFileUrl()` is null or its relative URL is blank. Sibling classes use the same helper: `NTCourseHeaderView`, `KnowledgeSearchPage`, `TakeNoteEditPage`, `AddedOutpatientInfoPage2` and `NTNewTopicView`. The fix is to switch each import and call site to `unnamed.StringUtils` and keep every condition and branch as it is. I am not adding wrappers or aliases, which would keep both names in use. `KnowledgeSearchPage` needs a look, because I am not sure how its reference is imported. Other callers probably exist beyond these classes and have to move too.

The risk is meaning, not syntax. `StringUtils.isBlank` and `isEmpty` must match the old null and whitespace behaviour. The search page relies on whitespace-only text counting as blank. The outpatient page treats a blank fee as 0 before calling `Integer.parseInt`. `NTCourseHeaderView` passes `getRelativeUrl()` straight in, so null handling matters. A test should pin both methods for null, "", and whitespace-only input. It should also check that a blank fee still yields 0 cents, and that the common item view hides or shows its title, content and count as before.